ViewModelScreen hands its screen content the Builder as an ordinary parameter. Every screen therefore has to name it or use `it` before it can reach the builder's members, such as the effects handler. Screen bodies are meant to read like a small DSL in which the builder's members are called directly inside the content block. Both overloads should work this way.

Today both ViewModelScreen overloads take content as a composable function of Builder<I, E, S> and finish by calling content(builder). The builder is created in the second overload, and its effectsHandler is read lazily from the lambda passed to handleEffects. So whatever the content block assigns there still receives effects. The only awkward part is the call site, where every screen has to refer to the builder by name. I'm turning content into a composable extension lambda with Builder as its receiver, and invoking it as builder.content(). I am not adding a separate wrapper or a CompositionLocal, because the receiver form keeps the same single instance and the same remember keys, and costs nothing at runtime.

The first overload forwards its lambda straight through, so its parameter type has to change in step. Existing callers that use `it` or a named parameter will break. Each screen call site probably needs migrating to receiver syntax. A test should confirm that a handler set through the receiver inside content still gets emitted effects.